The category list screen (MoreFragment) keeps its CategoryAdapter in a field named cityAdapter. The adapter shows group categories, not cities, so the name misleads anyone reading or changing the fragment. It suggests a leftover from some other screen or a different data set. Please give the field a name that matches what it holds, and update the comment that refers to it. Behaviour must stay exactly the same: the same list loading, empty-state switching and click handling. The point is only to make the fragment easier to follow and maintain.

MoreFragment holds one CategoryAdapter in a private field called cityAdapter. onCreate builds it over the categories list, which is an ArrayList of GroupCategoryVO. initView attaches it to the AppsRefreshListView. The load callback clears and refills categories, calls notifyDataSetChanged, and calls setCount in more than one place. onResume calls setCount again when categories is non-empty. Nothing in the fragment involves cities. The name is simply wrong for what the field holds, and the doc comment on initView repeats the wrong name.

The fix is a straight rename of the field to categoryAdapter. Every place that uses it gets the new name: the declaration, the assignment in onCreate, setAdapter in initView, the notify and setCount calls in the load handler, the setCount in onResume, and the initView comment. I'm not touching anything else. The comment in the load handler says the list must be cleared and refilled, not replaced, so the adapter keeps its reference. That stays exactly as it is, along with the duplicate setCount calls and the visibility logic. Tidying those would be a behaviour question, not a naming one, and belongs in a separate change.

The field is private, so no other class can reach it by name. The rename should stay inside this file unless something uses reflection on the field name, which I should quickly search for but don't expect. The ordering assumption also carries over unchanged: onCreate creates the adapter before onCreateView calls initView. The comment keeps stating that, now with the correct name.

There is no new behaviour to test. A successful compile plus a quick check that the list still fills, that the empty view shows when categories is empty, and that onResume restores the visible list is enough. I'll also grep this fragment for any remaining "cityAdapter" so no stray reference or comment is left behind.